Wearer rent invoice lines sometimes carry the wrong process business unit. When a customer has several wearers, each line takes the business unit belonging to the next wearer's product, not its own. The line for the last wearer reuses a stale value, and when there is only one wearer it ends up with -1 and no business unit at all. Each rent line should carry the process business unit configured for its own wearer's product. When no unit is configured, it should fall back to the current business unit. This keeps revenue assigned to the right unit.

The generator walks the wearer inventories in employment order and accumulates counts until the employment changes. At that point it emits a product line for the group it has just finished. The process business unit for that line comes from getProcessBUForProduct, but it is called with wInventory, the inventory that has just started the new group, not one from the group being closed. So every in-loop line is tagged with the next group's product's unit. After the loop, the final group's line is created with whatever processBU_ID holds. That is the previous group's value, or -1 when only one employment exists. The existing comment there admits as much.

My fix is to remember the last inventory processed, assigned in the same spot where lastWEmp is updated, and use its product for the lookup. I also repeat the lookup, including the fallback to session.getCurrentBusinessUnit(), just before the final line is built. I could try to carry the value forward from the loop, but that is exactly what causes the staleness. Keeping the lookup next to each line creation means every line gets a unit derived from its own group.

Edge cases: lastWInventory is assigned alongside lastWEmp, so it should be non-null wherever lastWEmp is already relied on. That holds for the in-loop flush, which probably only runs once a previous employment exists, and for the post-loop block, which dereferences lastWEmp anyway. The empty-list case probably returns early, but I want to confirm that. Within one employment, all inventories may not share the same product. I take the last one's product, which matches how lastWEmp represents the group. The forCompanyWMU and rent-stop conditions stay unchanged, so the lookup only runs when a line is actually produced.

A test should set up two wearers whose products map to different process business units. It should check that each line carries its own unit, not the neighbour's. It should also check that a single-wearer invoice gets its product's unit, or the current business unit when none is configured, and never -1. A company-WMU case with a shared rent stop would confirm that the final line also picks up the correct unit.